The composable that shows the discount dialog is hard to read and maintain. It calls the composer through short, unclear method names and takes its composer as a project-local `ChangeTracker` type, unlike the Compose runtime's own `Composer` API. Neighbouring composables such as the top bar, the view-model screen and the recipe email form have the same problem and are being brought in line. I want this function to use the standard named runtime calls and types, so its grouping, change checks, remembering and restart logic can be read and checked directly. Its behaviour must stay exactly the same.

Right now `DiscountDialog` takes a `ChangeTracker`, casts it to `ComposerImpl`, and drives it with calls named `L0`, `p`, `c`, `x0`, `s0`, `U0`, `A0` and `L`. It compares against `ComposerEmpty.EMPTY` and stores the result of `L` in a `RestartScope`. The logic is the usual restartable group. It starts a group keyed -1456677600 and builds dirty bits from `appRatingUiState`, `dialogCallbacks` and, when the caller left slot 0x180 zero, `clubTier.ordinal()`. If the group can't be skipped, it remembers a `DelegatedAction` bound to `onDismiss`. If it can be skipped, it skips to the end of the group. Finally it sets the restart lambda. None of this is wrong. The method names just make it hard to tell which call is which.

The fix is to map each opaque call to its named runtime equivalent. `L0` becomes `startRestartGroup`, `p` and `c` become the `changed` overloads, `x0` becomes `shouldExecute`, `s0` becomes `rememberedValue`, and `U0` becomes `updateRememberedValue`. `A0` becomes `skipToGroupEnd`, `L` becomes `endRestartGroup`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The parameter type becomes `Composer` and the restart scope becomes `ScopeUpdateScope`, with imports for both. I keep the cast to `ComposerImpl` rather than working only through the `Composer` interface. That cast is what the other composables in this batch do, so the change stays minimal.

The spot that needs care is argument order. `x0` takes the skip bit first and the "has changes" condition second. `shouldExecute` takes the condition first and `dirty & 1` second, so I swap them and keep each expression as it is. `c` compared an int ordinal, so it maps to the int overload of `changed`, not the object one. In sibling files `e` maps to `changedInstance`, which is a different check. I must not fold it into `changed` anywhere I touch. The bit masks (0x93 against 146, 0x70 against 32) stay untouched.

Switching the parameter from `ChangeTracker` to `Composer` changes the signature, so every caller of `DiscountDialog` has to pass a `Composer`. The restart lambda `DiscountDialogLambda` probably calls back through this signature and needs a look too. I also still need to confirm that assigning `restartScope.updateScope` fits the `ScopeUpdateScope` type, or whether it should go through its update method instead.

Tests should show that behaviour is unchanged. The body is skipped when the masked dirty bits equal 146 and the skip bit allows it. The dismiss reference is reused across recompositions unless the callbacks slot reads 32. `clubTier` is compared by ordinal only when the caller's slot is zero. The restart lambda captures the caller's original `changed`, not the computed dirty value.